ToolFrame is broken. Its constructor never records who opened it, so closing the frame cannot tell its owner that it has closed. The result panel is also placed with an unclear layout constraint. The frame should report its closed state to the opener and lay out its panel correctly.

Right now the ToolFrame constructor takes only a name and title, and it does `this.owner = this.owner`. That assignment does nothing, so owner stays null. close() then calls owner.notifyClosed(false), which will probably throw a NullPointerException before dispose() is reached. The ResultPanel is added with decodeString("") as its constraint, and it is unclear what region that gives under BorderLayout. The frame is built on BorderLayout, so passing BorderLayout.CENTER states the intent directly.

My plan is for the owner to come in as a constructor parameter, and I'm making its type the CacheOwner class from the browse package, which MainPanel now uses for its entries. Reporting that the frame closed then becomes setOpen(false) on that owner. Every caller that constructs ToolFrame has to change to pass its CacheOwner, and I still need to check those call sites. A test should check that close() calls setOpen(false) on the owner that was passed in and then disposes the frame, and that the result panel is in the center region.